The data-binding classes in com.welnero.fenrunyun.databinding are hard to read. Every type is spelled with its full package name: the base class, the field types, the constructor parameters, the inflate and bind signatures, the DataBindingUtil calls and the layout resource references. The binding for the mine POS product fragment is a typical case. The long lines bury the few things that differ between these classes, which are the field names, view types and layout id. The wanted outcome is the same public API and the same behaviour, written in ordinary idiomatic Java with imports and short names, so the classes are easy to scan and review.

FragmentMinePosproductBinding is an abstract subclass of android.databinding.ViewDataBinding. It holds four final, @NonNull view fields: lgvMineposproduct, a LineGraphView, plus tvMinecardborrowDirectCount, tvMinecardborrowIndirectCount and tvMinecardborrowTotalCount, which are TextViews. A protected constructor forwards the binding component, root view and local field count to super and assigns the four views. Then come four inflate overloads and two bind overloads. The shorter overloads fill in DataBindingUtil.getDefaultComponent(). The longer ones call DataBindingUtil.inflate or the inherited bind with the fragment_mine_posproduct layout id. Every type in the file is written fully qualified, even though the file already imports NonNull and Nullable.

Nothing is broken at runtime. The cost is readability. Lines like the four-argument inflate signature run very long, and the package prefixes hide the parts that matter: which views exist, what type each has, and which layout is inflated. The sibling binding classes for activity_mine_card_borrow_product, adapter_activate_group and adapter_fenrunpolicygridle have the same shape, so I want all of them in one consistent style.

My approach is to add explicit single-type imports and use the simple names everywhere. For this class that means DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It also means LayoutInflater, View and ViewGroup from android.view, TextView from android.widget, the app's R class, and LineGraphView from the view.widget package. The bodies stay token for token the same apart from the names. That includes the explicit cast and the type witness on DataBindingUtil.<FragmentMinePosproductBinding>inflate, which I keep so the edit changes names and nothing else. I decided against wildcard imports. They would be shorter, but they make it unclear where a name comes from, and android.view.* next to android.widget.* invites ambiguity as more classes are added. Single-type imports also match how the other binding files are being updated.

The edge case is name clashes, so I check each simple name against the others in the file and against the package. The bare name View could in principle collide with another View type, but none is imported here. R needs care because a bare R could be mistaken for android.R. The file only uses com.welnero.fenrunyun.R.layout.fragment_mine_posproduct, and importing com.welnero.fenrunyun.R keeps that reference exact. The unqualified bind(bindingComponent, view, ...) inside the second bind overload already resolved to the inherited static method of ViewDataBinding. Changing the extends clause to the simple name does not change that resolution.

The sibling files get the same treatment, each with only the imports it actually needs. The activity binding also needs LinearLayout and TopNavigationBar, and the adapter bindings need only TextView among the widget types. I should check that no file is left with an unused import, and none ends up half converted. Any other generated binding classes in the package probably deserve the same pass, and I will look at them.

Since behaviour must not change, the test is mainly that the module compiles and that the binding's public surface stays identical. That means the same four field names and types, the same protected constructor signature, and the same six static method signatures. A simple instrumentation check would inflate the binding with FragmentMinePosproductBinding.inflate(inflater). It would then assert that lgvMineposproduct is non-null and that the three count TextViews are non-null. It would also confirm that bind on the inflated root returns a binding for the same layout. That pins down both that the resource id still points to fragment_mine_posproduct and that the default component path still works.